The preferences wrapper exposes stored values such as customer name, mobile number, image, language and eligible service only through getter-style functions. I want them read as plain Kotlin properties at every call site, so the code reads more idiomatically and stays consistent across fragments, with no change in behaviour.

Right now this fragment calls preferences.getEligibleService(), getCustomerName(), getImage() and getMobileNumber(). The other fragments make the same kind of calls for the language, the zero-charge flag and the mobile number, so they need the same update. Once the preferences class exposes these values as properties, every call site has to switch to customerName, image, mobileNumber, eligibleService and language. Keeping stale getter calls would either stop compiling or leave two ways to read the same value. I'm choosing property access over wrapping the getters, because that matches how Kotlin callers expect stored state to look.

Nullability has to stay the same. Here eligibleService still needs the safe call before getEligibleService("cash_out"), and the nullSafetyValue() calls on name, image and number stay in place. Where mobileNumber is used with substring, the property probably stays non-null, as before. The isZeroChargeEnabledInBackend call site still needs a look. A test should check that the add-money navigation arguments and the eligible-service lookup produce the same values as before.